When more than one program-list widget is on the home screen, tapping reload on one of them can refresh the wrong widget, or only the last one set up. Each widget's reload button should refresh exactly that widget.

In onUpdate I build, for each widgetId, a reload Intent with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS holding just that id. I then wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when the system matches PendingIntents. So every widget's reload intent looks the same: same action, same component, same request code 0. They all collapse into one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras on each pass. Every reload button ends up carrying the id of whichever widget was handled last.

The smallest fix is to use widgetId as the request code. That gives each widget its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes the extras for that widget. Setting a per-widget data URI on the intent would also work, but the request code is the simpler change. The other PendingIntents built from baseIntent below probably need the same check. A test should place two widgets, then confirm that each one's reload PendingIntent is distinct and delivers only its own id.